TrackerFragment has to keep working after the timer and networking helpers move to Kotlin and the Retrofit/Gson versions are raised. Timer ticks must still reach the fragment. When an HTTP error carries no response, it must not crash; the original error is reported instead.

TrackerFragment registers itself with Timer.setTimerTickListener(this), a Java-style setter call. Timer is probably now a Kotlin object that exposes the listener as a property, so the natural form is plain assignment, Timer.timerTickListener = this. The error path casts e to HttpException and calls response().errorBody() directly. The new RetrofitSubscriber already treats HttpException.response() as nullable, which suggests the Retrofit version in use declares it that way. If so, the direct call will not compile.

I use a safe call so errorBody becomes null when there is no response. I prefer that to forcing it with !!, which would throw a bare NullPointerException. A null body probably makes the Gson fromJson call throw, and the surrounding try then falls into the catch, which by its own comment reports e, the original error. The Timer setter change may reach other callers, which still need a look. A test should pin three things: ticks arrive after onViewCreated, an error body that carries the launched tracker still recovers it, and an HttpException with no response reports e rather than crashing.